When a task is marked complete or deleted from the calendar view, its reminder alarm stays scheduled, so the user still gets a notification for a task that is done or gone. The same thing happens from the note editor's task list. Completing or deleting a task should cancel its pending reminder.

Separately, the clock icon in task rows is wrong in two ways. It is decided by whether the alarm text starts with a locale-formatted zero, which does not reliably mean "no reminder". It is also never cleared, so recycled rows can show a clock for tasks that have no reminder.

In CalendarGrid, the mark-complete quick action calls mDbHelper.markTaskComplete and then handles the repeat case. The delete confirmation calls deleteTaskOrNote, redraws the grid and closes the day dialog. Neither touches AlarmManager. Whatever reminder was set for selectedTaskForMod therefore stays registered and still fires a broadcast to AlarmIntentReceiver later. NoteEditor has the same gap for selectedNoteTask.

To cancel an alarm, I have to rebuild a PendingIntent that matches the one used when it was scheduled. Extras play no part in that match. The per-task data URI, taskId:// plus the id, is what tells one task's alarm from another's, so it is the part that has to be right. I'll build an Intent aimed at AlarmIntentReceiver, set that URI, get the broadcast PendingIntent with request code 0 and no flags, and pass it to AlarmManager.cancel. The setting code that NewTask uses still needs a look to confirm the request code and URI format agree. If they don't, cancel silently does nothing. I'll add a small private cancelAlarm helper in each activity rather than a shared utility. Each activity works on its own selected-task field, and the method is short. For completion, I cancel right after marking complete. Any alarm the repeat logic sets up for the next occurrence should come from that new row, but it's worth checking that the new occurrence's id differs so the cancel doesn't hit it. For deletion, I cancel before the row is deleted, while selectedTaskForMod still holds valid data.

The alarm icon check uses NumberFormat.getInstance().format(0) and tests whether the alarm text starts with it. That ties "no reminder" to locale digit formatting, not to the actual string the app stores. The cleaner test is equality with getString(R.string.noreminder), and the PopupTaskListAdapter should use the same test. Once that change is in, NumberFormat is no longer imported in either file. The other bug is that the old branch only ever set the clock and never cleared it. A recycled convertView from a row that had a reminder kept its clock. So I'll fetch the alarmicon view unconditionally and set its drawable to null in the no-reminder branch. In CalendarGrid the old local was named imgView2, and another imgView2 is declared just after it. Renaming mine to alarmIcon avoids that clash now that it lives in the outer scope.

Priority icons in the popup adapter still have the same stale-recycling issue for low priority. I'm leaving that alone and narrowing the comment so it no longer says the alarm icon has the problem.

Tests should set an alarm for a task, then complete or delete it from the calendar dialog and from NoteEditor. They should assert that the taskId:// URI no longer appears among AlarmManager's scheduled alarms, which the alarms() helper in TaskRows reads. Another test should make a list mix tasks with and without reminders so rows get recycled, then check through clock() that rows without a reminder report 0 and rows with one report the clock drawable.